Generic static helpers such as the relationships-path derivation, color parsing and XML-declaration writing live in a drawing-specific helper class, yet package, workbook and text code all depend on them. Move them to one general attribute utility so non-drawing code stops reaching into drawing code, with behaviour unchanged.

In OpcPackage, getRelsPath is called in two places. When parts are read, it maps a part name like /a/b.xml to its relationships part at /a/_rels/b.xml.rels, and that part is then looked up with getPartByName. When parts are written, it derives the rels entry from the normalized part name so both entries land under the same folder, and relsPath is disposed afterwards if it is non-null. Nothing here is drawing-related, so calling through DrawingMlHelper is the wrong dependency. I am pointing both calls at AttributeUtil, the same target WorkbookPackage, ShapeLayout, AnchorPlacer and RunProperties now use.

I am not leaving forwarding methods on DrawingMlHelper. That would keep two homes for the same logic, and every caller is being moved anyway. The null check and dispose after writePart stay as they are. I still need to confirm that the moved method keeps the same contract, returning a fresh string the caller owns. A round-trip test should pin it down: load a package whose parts have relationships, check that they resolve from the expected _rels path, save it, and confirm the rels entry is written next to its part.